When a user taps one of the profile-completion entries in EditPersonalActivity (basic info, professional info, or professional certification), we return to MainTabActivity. We do this expecting to reuse the existing instance on top of the back stack. Instead the single-top behaviour is lost, so the tab activity may be recreated rather than brought back with its state. All three paths should return to the existing MainTabActivity, clearing anything above it, without a fresh instance being created.

In each of the three click branches, the intent for MainTabActivity first calls addFlags with FLAG_ACTIVITY_SINGLE_TOP. The next line then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set instead of OR-ing into it, so SINGLE_TOP is thrown away and only CLEAR_TOP reaches startActivity. Under CLEAR_TOP alone with a standard launch mode, Android finishes the existing target and creates a new one, so MainTabActivity probably goes through onCreate again rather than onNewIntent. Switching that second call to addFlags keeps both flags. The combination then clears the activities above MainTabActivity and hands the intent to the surviving instance. That is the documented way to "go back to" an activity. I could reorder the calls, putting setFlags(CLEAR_TOP) first and then addFlags(SINGLE_TOP). I could also pass both flags in a single setFlags. But making every call addFlags is the smallest and most uniform edit across the three copies.

The saveRegisterGo call still runs before startActivity on each path, with "basic", "profess" or "cer_profess". So the tag is written before the tab activity sees the intent. Once the existing instance is reused, MainTabActivity has to react to that tag in onNewIntent or onResume, not only in onCreate. That still needs a look. A test should check that tapping each entry reuses the same MainTabActivity instance and that the saved tag is acted on.